The share screen for a photo-check result still reads the old field names of the result bean: rightCount, imagePath and checkPoints. The bean and the record-detail screens that fill it now use different names, such as correctCount. The share card should again show the correct count, the checked image and its marked points.

OcrResultShareFragment builds the share card from a PhotoCheckResult. For "share_method_two" it writes "今天又做对了" plus resultData.rightCount. If resultData.imagePath is non-empty, it passes that path with resultData.checkPoints to checkView. A path starting with "http" goes to showImageUrl, and anything else goes to showImageFile. The record detail screen now fills photoCheckResult.correctCount instead of rightCount, and related beans are being renamed across the module (totalQuestionCount, taskId, records, and so on). So this fragment has to follow the renamed fields: correctCount, imgUrl and points.

I am only renaming the fields. The "http" prefix check, the empty-path guard and the rightRate >= 100 icon choice all stay as they are. Even though the image field is now called imgUrl, it can still hold a local file path, so the file branch must stay. I still need to check that every other reader of PhotoCheckResult is updated too, since fields I haven't touched here may also have been renamed. A test should check that the correct count appears in the text. It should also check that an http imgUrl goes to showImageUrl, a local path goes to showImageFile, and an empty value loads nothing.